In the button and badge views, the field holding the ReceiverRegistrar is called `controller`. That name suggests it controls the view and is easy to confuse with BadgeController, even though it only registers and unregisters receivers while the view is attached. The badge also keeps the constructor's context in a field called `appContext`, which reads as if it were the application context. The names should say what the fields hold, and behaviour should not change.

In LorleVexButton, `controller` is created in the constructor as a new ReceiverRegistrar(this, this, getContext()). Its register() is called in onAttachedToWindow and its unregister() in onDetachedFromWindow. That is all it does. LorleVexBadge has the same pattern in initBadge and uses the real BadgeController in refresh(), so a field named `controller` next to that class is misleading. I'll rename the field to `receiverRegistrar` in both views. In the badge I'll also rename `appContext` to `context`. That field is assigned whatever context the constructor receives, not necessarily the application context, and the name should not promise otherwise.

This is a pure rename, so register and unregister stay tied to attach and detach exactly as they are now. The badge constructors take a parameter called `context`, so the assignment has to become `this.context = context` to avoid shadowing. Every use of `appContext` must move over: the LorleVex.getInstance calls, the drawing code and the BadgeController construction. The fields are private, so nothing outside these classes should break, but a project-wide search is still worth doing. The existing behaviour is the only thing to check: views still register on attach and unregister on detach.